The Facebook phone-dialog test only checks that the country sent with the new account matches whatever the main screen's header shows. That passes even when both are empty or wrong. The header's country should come from the device, here its SIM country, and the account completed through the phone dialog should carry that same country. The test should pin both values to a known one so a regression cannot hide behind agreement.

Today facebookAccountIsCompletedThroughThePhoneDialog compares the header's country_name_txt with the account's country_name. Both values come from the same place, so a blank or default country on both sides still passes. The test never sets what the device reports, so it also never shows where the country comes from. I want the test to start from a fixed device country. Setting the SIM country ISO on the shadow TelephonyManager to "fr" is the simplest device source Robolectric offers. With that in place, I can assert literally that the header reads "France" and that the account sent by the phone dialog has country_name "France".

I am keeping the existing phone assertion, which builds the number from the picker's selected code. I only replace the cross-comparison with two absolute checks, because the cross-comparison was the weak spot. The ISO has to be set before logging in, since the main screen probably reads the country when it is created. That needs the TelephonyManager and RuntimeEnvironment imports. The production side has to actually resolve a display name from the SIM ISO and feed it to both the header and the dialog. I still need to confirm that against the activity code. A comment on the test should state the intent, so a reader knows the SIM is the chosen source.